In BasePlayer, the countWatchTime method spells out fully qualified names for the clock call and for the shared watch-time counter. That makes the method noisy and harder to read than the rest of the class. I want it cleaned up to use ordinary imports. Behaviour must stay exactly the same.

Right now countWatchTime calls android.os.SystemClock.elapsedRealtime() by its full path. It also touches com.zalvafen.video.vr.utils.ActionType.TIME_CHANGED three times by its full path, even though the file already has an import block for android.view classes. The method reads the clock and keeps lastWatchTick. It ignores deltas that are zero or less, or over 5000 ms. It carries the sub-second remainder in watchRemainderMs and adds whole seconds to TIME_CHANGED. It returns true when TIME_CHANGED crosses an hour boundary (/ 3600). None of that logic needs to change.

I'll add imports for SystemClock and ActionType and use the short names. I'm not pulling TIME_CHANGED into a local or static-importing it. A static import would hide where the shared mutable counter lives, and plain class-qualified access keeps the write to another class visible. I should check that nothing else in the file, or a nested class, already uses a different class named ActionType or SystemClock that the new imports would clash with. This is purely textual, so existing tests of the hour-crossing result should still pass unchanged.